In PickResultHandler, the classes that do the work behind each picker result have names that say nothing about what they do. The Runnables are SingleUriTask, UriProcessTask, PdfOpenTask and UriLoadTask, and the dialog listeners are SaveNamedFileListener, ExportClickListener and ExportClickListener2. To find out which request code leads to merging, page extraction, compression, image saving, encryption, N-up or splitting, a reader has to open every class. Each of these should be named after the operation it performs, so the dispatch reads on its own and later changes go to the right place. Behaviour must stay exactly as it is.

The callback branches on activity.REQUEST_OPEN. Most branches take a persistable read/write grant on the picked tree URI, show the progress dialog and run a task on a single-thread executor that is shut down right away. The other branches build an AlertDialog whose OK button goes to a listener object. The dispatch works. The problem is that the targets have generic names. SingleUriTask, UriProcessTask, PdfOpenTask and UriLoadTask all wrap one Uri and an owner, and their names describe that shape, not their purpose. ExportClickListener and ExportClickListener2 differ only by a digit, and SaveNamedFileListener sits behind a password prompt.

The class comments give each one's real job. SingleUriTask writes the merged document, so it becomes MergeTask. UriProcessTask exports the requested pages, so ExtractPagesTask. PdfOpenTask writes a compressed copy, so CompressTask. UriLoadTask saves the picked images, so SaveImagesTask. The listener behind the NumberPicker with 2, 4 and 16 becomes NUpClickListener. ExportClickListener2 splits by a page step, so SplitClickListener. The listener behind the R.string.passinfo prompt becomes EncryptClickListener. These new names also match the cancel listeners that already exist: EncryptCancelListener, NUpCancelListener and SplitCancelListener.

I'm renaming rather than merging the Runnables into one parameterised task. The four have different bodies and different ways of handling errors: some post their own toasts, and CompressTask closes the dialog on every path. Folding them together would change behaviour in a refactor that is meant to be neutral. I'm also leaving the executor pattern in each branch alone. It is repetitive, but cleaning it up is a separate change.

While the classes are open, I'll tidy local names that mislead readers. In the split listener, sizeInput becomes stepInput, because the comment says the field holds a page step and not a size. In the extract task, finalUri becomes sourceUri, since it is activity.mUri, the document being read. Exception variables called sE and iOException become e. In CompressTask, the UI-thread runnable OpenUriRunnable is replaced by RecordFileTask, so that class needs the same rename. I still need to check whether anything else refers to it.

This handler's edits are only the import block, the constructor calls, and the comment near the encryption dialog that names the listener. I'll search the rest of the project for the old names: other activities, manifest or proguard rules if any, and tests. A stale reference would just fail to compile, which is easy to catch. Reflection or string-based references would not fail that way, so they need a look. Each class keeps its fields, constructor parameters in the same order, and run/onClick bodies, so call sites change only the class name.

There is no new logic to test. The useful check is that each REQUEST_OPEN value still reaches the same operation: 45 to page extraction, 42 to compression, 44 to the N-up picker, the encryption branch to the password dialog, and 0 to either the split dialog or image saving depending on its condition. A build plus one manual run of each tool covers that. If there are instrumentation tests around the handler, asserting the listener type attached to the dialog in each branch would catch a mix-up between the near-identical split and N-up listeners.